Several tests in the jobs test class write the same two-piece hairpin reference file, and each spells out the same three CSV rows by hand. Today the game, score, visualisation and experiment tests each repeat the literal "2;", "H0;0;0;0;null;", "J1;0;0;8;H0;". If the reference layout ever changes, every copy has to be found and edited, and they can drift apart without anyone noticing. Make these tests share a single, documented definition of the hairpin reference so it is stated once and its meaning is clear. Test behaviour should stay exactly as it is.

Right now the test class defines shared sequences and dot-bracket strings as static finals at the top: HAIRPIN, HAIRPIN_DB, JUNCTION and JUNCTION_DB. The reference structure that goes with HAIRPIN, though, is written inline wherever it is needed. gameOnAHairpinWritesOneFilePerRunAndItsRmsd writes it to hp_ref.csv. The score test writes it to sc_ref.csv, the visu test to vi_ref.csv, the loop over experiment runs writes it to each run's _simple_PDB_0.csv, and the missing-nucleotide experiment writes it to hpn_simple_PDB_0.csv. In all five places the rows are identical: a count line of "2;", a stem piece H0 at the origin with a null parent, and a loop piece J1 at (0,0,8) parented to H0.

The problem is plain duplication of a fixture, and it is a meaningful fixture. Several assertions, for example the RMSD counts and the score rows compared against sc_a and sc_b, rely on that exact geometry, with the loop 8 units along z from the stem. With five copies, someone tweaking one copy can silently give one test a different reference from the others.

I'll add a static final String array, HAIRPIN_REF, next to the other constants. I'll put a short comment above it saying it is the stem at the origin with the loop 8 away. The write helper already takes the lines as its trailing arguments, and every call passes them as separate strings, so it is probably varargs. If so, the array can be passed directly in the same position and nothing else needs to change. I need to confirm the helper's signature is String name, String... lines. If it isn't, the call won't compile and I'll find out at once.

I considered a helper such as writeHairpinRef(name). A constant fits better with how the file already shares HAIRPIN and HAIRPIN_DB. It also keeps each call site reading as an ordinary write of a named file. The inline rows in sc_a, sc_b, vi_GARN_0 and vi_GARN_1 stay literal. They are deliberately different structures, such as the loop moved along x or shifted, and the tests compare them against the reference. Folding them in would hide what each test is checking.

The array is shared and mutable. No test modifies it, and varargs passes it straight through, so I expect no aliasing trouble, provided the write helper only reads its lines. That is worth a quick look. The experiments test with GGGGnAAACCnCC uses the same reference even though its sequence differs. That is already the case today, so reusing the constant keeps its behaviour the same.

No production code changes, so there is no new behaviour to cover. The existing assertions are the check: RMSD log sizes, the "2" header in the GARN output, and the score and visu rows. They should all pass unchanged after the refactor. If any of them fails, the constant doesn't match what was inlined before.